The robbery-order repository still depends on the old http API utility package, and its list-returning calls (paged orders with and without a status filter, WeChat tab names) hand back read-only lists. Screens that page orders want to append to or replace the received list in place, and the rest of the networking layer is moving to the app's own request utilities. The repository should use those utilities and expose these results as mutable lists, in line with the service interface.

Right now the repository imports ApiUtils from the old http api package. getOrderByPage and getOrderByPageNoOrder take a MutableLiveData of BaseResponse<List<RobberServiceBean>>, and loadWeChatTabName takes one of BaseResponse<List<WeChatTabNameResponse>>. Each call subscribes on io, observes on the main thread and pushes the result into that LiveData. The service interface is changing so that getOrderByPage and getOrderByPageNoOrder return Single<BaseResponse<MutableList<RobberServiceBean>>>. Since BaseResponse is probably invariant in its type argument, the observer's LiveData type has to match exactly. Otherwise these functions stop compiling.

I'll import app.net.response.RequestUtils under the alias ApiUtils instead of renaming every call site. That keeps the bodies unchanged, and the new RobberyServiceReponsitory uses the same alias. I'll switch the three liveData parameters to MutableList. loadWeChatTabName has to follow too, so loadWeChatTab in the service should also return MutableList. I still need to check that declaration. Casting or copying inside the repository would be the other option, but it hides the type and copies every page for nothing.

Callers have to change with it. The ViewModels or fragments that create these MutableLiveData instances need the MutableList type, and any code that depends on the static List type should be rechecked. Gson probably fills these fields with ArrayList either way, so runtime behaviour shouldn't change. A test should check that a paged response delivered to the LiveData can be appended to in place, and that the WeChat tab call still populates its LiveData.